The photo-editing activities have small bits of noise that static analysis flags and that slow readers down. There is a stray double semicolon, timestamps are wrapped in `String.valueOf` when concatenated into file names, the image loader is called through its fully qualified package name, and the activity is named explicitly where plain `this` would do. The code should be tidied so it reads plainly and raises no warnings. Behaviour must stay the same: camera file names, image display and gallery notification.

In `EditBaseActivity`, the type tabs are built by inflating `view_info_type` into a `RadioButton`, and that statement ends with two semicolons. The camera branch names the capture file with `String.valueOf(new Date().getTime()) + ".jpg"`. The event handler that shows the current image calls `com.nostra13.universalimageloader.core.ImageLoader.getInstance()` in full in both the file-exists branch and the fallback branch. `EditActivity` has the same `String.valueOf` pattern with a "GY_" prefix. Its camera-result path passes `EditActivity.this` to `Utils.noticePhotoAlbum`, while the line just before it already passes plain `this` to `addImageToGallery`.

None of this is a bug, just redundancy. Concatenating a long into a string already converts it the same way `String.valueOf(long)` does, so the names stay millis plus ".jpg", or "GY_" plus millis plus ".jpg". The extra semicolon is an empty statement. I use the short `ImageLoader` name only if the file resolves it to the universal-image-loader class. I still need to check that this import is present and that no other `ImageLoader`, for example from a networking library, is imported, or the short name would fail to compile. Swapping `EditActivity.this` for `this` is only equivalent outside an anonymous or inner class. Since the neighbouring call already uses `this`, that is probably the case, but I will confirm it.

There is no new logic to test. I would check that a camera capture still writes and reloads the same file, with the same name format and the "GY_" prefix in `EditActivity`. I would also check that local images still go through `RotateImgAware` and are shown, while non-local images are loaded and kept invisible.